The replication-runner tests in this class repeat the same setup and polling code almost word for word: getting the application, registering this node, opening a session on node 42, reading queued rows out of a replicate table, counting ChangeLog rows, and looping with a deadline until the runner finishes. One test even sets the session up differently, with a bare status number and no node registration. I want that duplication gone, so each test states only what it saves and what it expects. Tests that differ only by accident hide real differences and make new cases tedious to add.

Right now three tests each start by casting RuntimeEnvironment.getApplication() to MainApplication and inserting a UserSession for usClientNodeId 42 through replicateWrapper.userSessionDao. The people and pictures tests also replace the SyncNode with nodeClientId 1 and use UserAccountManager.STATUS_ACTIVE. The group set test skips the SyncNode step and sets usStatus to the literal 1. The pictures test additionally sets usPersonUid to 3. After setup, every test defines local closures over readableDatabase. One reads (uid, destination) pairs through a generateSequence over the cursor, one counts ChangeLog rows, and then a while loop sleeps in 20 ms steps for at most 10_000 ms until rows are queued and the change log is empty. The runOnNewNode test and the message test define their own versions of the same queued reader.

The group set test is the one that differs, and I don't think that difference is deliberate. It reads like copy-and-drift. Literal 1 is probably the value of STATUS_ACTIVE, but I'd rather name the constant than rely on that. Registering node 1 is what makes node 42 "another node", as the test names promise. So I'll pull setup into one private helper that takes an optional personUid, default 0, and returns the app. Afterwards the group set test also registers node 1 and uses STATUS_ACTIVE. That changes its setup slightly, and it should still pass. If it doesn't, that tells me something about the runner that the old setup was hiding. I'm assuming usPersonUid defaults to 0 when not set, so passing 0 explicitly matches the old people test. That's worth a quick check on UserSession.

For reading I'll write extension functions on MainApplication rather than keeping a shared readable database in a field. Each test already holds an app, and app.queued(sql) reads naturally. queued takes the full SQL string so it can cover any replicate table, and changeLogRows counts ChangeLog. The waiting loop becomes awaitRunner taking a vararg of queries. It keeps polling while any query still returns nothing or the change log is non-empty, up to the same 10 s deadline and 20 ms sleep. The vararg form lets the pictures test wait on both CoursePictureReplicate and PersonPictureReplicate the way the old combined condition did, without a special case.

I considered a JUnit @Before for setup. Not every test wants the session on 42, though. The runOnNewNode and message tests set up their own state, and the pictures test needs a person uid. A helper called per test keeps that explicit. The message test has a nested queued(table, prefix) function that builds the SQL from a table name and column prefix. I'll keep that function but have it delegate to the extension. It works through its db variable, so it has to get the app from RuntimeEnvironment to call it.

One edge to keep: the deadline loop never fails on timeout by itself. The asserts after it do the failing, and they re-query rather than reuse what the loop saw. I'll preserve that by calling app.queued again in the assertions. I also need to keep the ORDER BY in the message test's SQL, because that assertion compares ordered lists.

No production code changes, so the tests themselves are what pin this down. Each should still assert the exact list of (uid, 42L) pairs, or 77L for runOnNewNode, and the three session tests a ChangeLog count of zero. Every test in the class should pass unchanged in its expectations, including the group set test with its now-consistent setup.